The cart adapter decides whether to show the spec (color/size) line from each item's skuDesc, and it does this in three places. The check is brittle: it relies on the compiler treating skuDesc as non-null after a separate null test, which stops holding when skuDesc is a mutable nullable property. Null or empty descriptions should still hide the line, and the code should compile.

Today each of the three rendering paths tests `data.skuDesc == null || data.skuDesc.isEmpty()`. The `isEmpty()` call only compiles because Kotlin smart-casts skuDesc to non-null after the null test. That works for a stable `val`, but probably not for a `var` or a property with a custom getter. Other files are changing with this one, and they may alter how skuDesc is declared on the cart item model, so that needs a check. If the smart cast no longer applies, all three sites break at once. The fix is to use the standard `isNullOrEmpty()` on the nullable value. It reads the property once and needs no smart cast. I'd rather do that than copy skuDesc into a local at each site, which adds lines for no gain.

The behaviour must stay the same. Null and "" hide tv_color with INVISIBLE, not GONE, so the row height stays fixed, as the existing comment explains. Any other string shows it. A whitespace-only description still counts as non-empty and stays visible, as it does now. A test should bind items whose skuDesc is null, empty and non-empty in each view type, and check tv_color's visibility for each.